The passcode screen hard-codes its socket timing. The 5000 ms connect timeout appears twice, and the 60000 ms retry delay appears once, as literals inside the fragment. Photo size limits elsewhere in the app are hard-coded in the same way. Tuning these values today means hunting through the code for magic numbers. We want the passcode connect timeout and reconnect interval defined once, in the app's shared configuration, so they can be adjusted in one place without touching the fragment.

The fragment arms a timeout after each connect attempt by posting what 10 with a 5000 ms delay. It does this in two places: once in createConnect(), and again in the handler branch that repeats createConnect()'s steps when retrying. reconntect() posts what 60 with a fixed 60000 ms delay, with no backoff. The two 5000 values must stay equal, or the retry path silently behaves differently from the first connect. Nothing enforces that today except the comment saying "same steps".

I'll replace these literals with named values from ConfigUtils, CODE_CONNECT_TIMEOUT and CODE_RECONNECT_INTERVAL, and add the import. The same pattern is going into the photo-size calls in other screens, so the timing belongs with those limits. An alternative is a private constant in the fragment. That would fix the duplication but not give one place to tune. Another option is to have the handler branch simply call createConnect(). That is worth doing eventually, but it is a behavioural refactor I'd rather not mix with this one. The ConfigUtils fields should keep the current values, 5000 and 60000, so behaviour doesn't change. The comments that cite those numbers remain accurate only while the values do.

ConfigUtils itself needs the two new fields, presumably as static final ints, and probably does not hold them yet, so that needs a look. A test should assert that the constants equal 5000 and 60000. Ideally it should also check that a connect attempt schedules what 10 after CODE_CONNECT_TIMEOUT, and that reconnect schedules what 60 after CODE_RECONNECT_INTERVAL.